In the calendar selection list, looking up a row's CalendarAdapter by list position returns the wrong adapter once rows have been scrolled back into view or rebuilt, because the lookup follows creation order, not position. Each position should map to the adapter currently backing that row, so selections and updates reach the right month.

Right now getView ignores convertView, inflates a fresh row every call, builds a new CalendarAdapter, and appends it to calendarAdapters. getCalendarAdapter(postion) then indexes that list as though index equals list position. That holds only if every row is built exactly once, in order. A ListView calls getView again whenever a row scrolls back on screen or the list relayouts, so the list keeps growing with stale duplicates and index N soon points at some other row's adapter.

The fix is to key storage by listposition. I pad calendarAdapters with nulls until it is large enough, then set the slot at listposition, so a rebuilt row replaces its own entry. I keep the List instead of switching to a map, which leaves getCalendarAdapter's signature and callers alone. The edge case is a lookup for a position never built, which now returns null when a later position has been built and otherwise throws IndexOutOfBoundsException. Callers of getCalendarAdapter probably need a look for that. A test should call getView twice for the same position, and out of order, then check that getCalendarAdapter returns the most recent adapter for each position.